The workspace screen's composable content classes, including the scaffold content with the agent drawer, sheets and group panel, are typed against our own function interfaces: a three-argument one with an `apply` method, plus single-argument and no-argument callbacks. Compose and other Kotlin code expect Kotlin's standard function types and call `invoke`, so these classes and their callbacks cannot be passed directly where a Kotlin lambda is expected. They need bridging, or they fail at the cast. The workspace content and its callbacks should be usable as ordinary Kotlin function values.

Right now `WorkspaceContent` implements our `TriFunction` and exposes its body through `apply(scopeObj, composerObj, changed1)`. That body casts the first argument to `ColumnScope2`, the second to `Composer` and the third to an `Integer`. Its single-argument callbacks are typed as `Callback`: the fields `onBack`, `onAgentPick` and `onRenameChanged`, the matching constructor parameters, and the locals built from remembered values. Those locals are a `ViewModelCallback`, a `ScopeCallback` and the final object handed to `DrawerHostKt.drawer`, and each is cast to `Callback`. `onNewAgent` and `onSelect` are already `Function0`, and `Function0`, `Function2` and `Unit` are already imported. So the file is half on Kotlin's function types and half on our own.

The underlying problem is that a Kotlin caller of a `@Composable (ColumnScope) -> Unit` slot, or a `(T) -> Unit` callback, probably invokes through `Function3.invoke` or `Function1.invoke`. It would not know about `TriFunction.apply` or `Callback`. Passing one of our objects there either needs an adapter or fails with a ClassCastException. Neighbouring content classes have the same mismatch. `WorkspaceScreenContent` uses `Callback` and `Action`, `ChangesContent` uses `Callback`, and `NavRouteFunction` uses `TriFunction` and `NoArgFunction`. That makes this a consistent conversion rather than a one-off fix.

I could keep the custom interfaces and wrap instances at the boundaries. But these objects are stored through `$composer.rememberedValue()` and compared with `changedInstance`. Wrapping outside `remember` would create fresh instances on every recomposition and defeat the skip checks. Wrapping inside it adds an allocation and an indirection for nothing. Having the classes implement `Function3` and `Function1` directly keeps the remembered objects identical to what callers receive. So I add the `Function1` and `Function3` imports, switch `implements TriFunction` to `Function3`, and rename `apply` to `invoke`. The body stays the same, including the three casts and the `@Override`, which now checks against `Function3.invoke`. The three callback fields, the constructor parameters and the local casts move to `Function1`.

The edge cases are mostly about the casts. `(Function1) obj` only succeeds if `ViewModelCallback` and `ScopeCallback` now implement `Function1`. The same applies to whatever class produces the object passed as the drawer's last argument. I still need to confirm that those classes change alongside this one. If a value stored in the composer slot from an earlier composition had the old type, the cast would fail, but slot contents do not survive a process restart, so that should be fine. The interfaces are used raw here, so there are no generic checks. The `Integer` unboxing of `changed1` is unchanged. The method still returns an `Object`, presumably `Unit.INSTANCE`.

Beyond this file, several things still need a look. The `DrawerHostKt.drawer` signature has to accept `Function1` for the callback slots it receives. Whoever constructs `WorkspaceContent` must now pass `Function1` values for `onBack`, `onAgentPick` and `onRenameChanged`. Any caller that invoked `.apply(...)` on this object needs to call `.invoke(...)` instead. Once nothing references `TriFunction`, `Callback`, `Action` or `NoArgFunction`, they can probably be deleted, though I will search for remaining users first.

A test should construct `WorkspaceContent` with simple `Function1` lambdas and hand it to a slot that takes a `Function3`. It should check that composition runs without a ClassCastException and that the drawer is drawn. It should also trigger back, agent pick and rename, and assert that the corresponding lambda is invoked exactly once with the expected argument. A recomposition check with unchanged inputs would confirm that the remembered `ScopeCallback` and `ViewModelCallback` instances are reused rather than rebuilt.